The store details screen test only checks that the store's name and address appear. Nothing covers the opening hours, which users reach by expanding a section and which can run past the bottom of the screen. A regression where the hours don't expand, or where later days can't be scrolled into view, would go unnoticed. The test should walk the user's path through this section. The user expands the hours and sees the first day. The user then scrolls the page down and actually sees the next day on screen, not just somewhere in the layout.

Today the test seeds the fake backend with an "android" configuration and store 7, Corner Market, with its location. It launches the details activity, gathers the shown texts and asserts they contain "Main Street 1" and "Corner Market". It seeds no opening intervals, so the opening-hours part of the screen gets no data and goes unchecked. Gathering texts also can't tell visible content from content clipped below the fold. So I want user-level steps that tap a view and assert that a view is really on screen. The `UserSteps` helper from the backend test package probably does this, and I need to import it along with the app's `R` for the expand icon id.

I'll seed two "openintervals" records for store 7, one for 21 December 2026 and one for the 22nd, each with a single interval. I anchor each `date` at 12:00Z on purpose, so a device timezone a few hours off UTC can't push the day label onto a neighbouring date. The test then taps `store_detail_expand_icon` and asserts that "21.12." is on screen. I expect that the dates render in this day-month form, but I still need to check the formatter. The second day is meant to sit below the first.

For the scroll I walk up the parents of the "22.12." view until I reach the `NestedScrollView`. Then I scroll it to the height of its first child, and the view will probably clamp that to its real maximum. This is more direct than guessing fling gestures. If the page is ever not inside a `NestedScrollView`, the walk ends in a failure, which is fine for a test. The final assertion has to be that "22.12." is on screen after scrolling. That check catches a section that expands but clips or can't scroll its lower days.